In the match list item, the home team's name field shows the away team's half-time score. The same value also appears correctly in the time text. The home field should show the home half-time score, so each side of a match card displays its own figure.

Right now the block guarded by dirty flags 0x10020010L takes halfScoreText, which holds matchAwayHalfScore, and writes it into both homeName and timeText. Only timeText's visibility is tied to that away value. homeName's visibility comes from matchHomeHalfScoreJpJq in the 0x10040010L block, but that block never sets homeName's text. So whenever the home score field is visible, it shows the away number. The comment above the null handling also says both texts get cleared, which stops being true once homeName is no longer written there.

The fix is to drop homeName from the away block and set its text to matchHomeHalfScore in the 0x10040010L block, right beside its visibility. That keeps text and visibility driven by the same home-score dirty bit. I'd rather do that than add a second setText under the away bit, which would miss updates when only the home score changes. I'll also correct both comments. A test should bind a match with different home and away half scores and check that homeName shows the home value and timeText shows the away value. It should also rebind with a null match and check that timeText clears. homeName then depends on whatever matchHomeHalfScore holds in that case, which is probably null, but I still need to confirm that.